The public setters on BrazeInAppMessageManager use single-letter parameter names (`b` for the display-now flag, `e` for the event listener). These read poorly in IDE hints and generated docs. They should have descriptive names so callers can tell at a glance what each argument means.

Right now `setDisplayNow(boolean b)` stores its argument into `isDisplayNow`. That field decides whether the manager returns `DISPLAY_NOW` or `DISPLAY_LATER`. `setBrazeInAppMessageEventListener(BrazeInAppMessageEventListener e)` assigns `mEventListener`. Both work correctly. The problem is only readability. When someone calls these methods from the bridging layer or the app, autocomplete shows `b` and `e`, which tells them nothing. I'll rename the parameters to `displayNow` and `listener` and leave the method bodies as plain assignments.

Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. I don't need to add overloads or deprecate anything. I'm keeping the method names and field names as they are, because renaming those would break the public API and that isn't the goal. There is no behaviour to test beyond what already exists. At most, a check that the getters return what was set still passes. The other files touched alongside this probably need the same kind of cleanup.